Across the app, many local names and parameters no longer say what they hold. In the shop map screen, the list of shops returned by the server is called `links`, and each marker is called `ooA`. Someone reading the code cannot tell what is being handled. The names should describe the actual data so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In NShopActivity, the success branch of the server response reads the "data" array into `links`. It loops over it, taking each element as `link`. From each element it builds a MarkerOptions named `ooA`, positioned at shop_lat and shop_lng. It copies every field into a Bundle as extra info and adds the overlay to mBaiduMap. The names look copied from code that parsed some list of links and say nothing about shops or markers. I'll rename them to `shops`, `shop` and `marker`. The same clean-up goes through other classes: `coms` and `com` in WdhykApp's company sync, `card` in MainIdcardActivity, and value-named parameters in WdhykApp's setters. I'm not restructuring anything or extracting helpers, because the aim is readability with zero behavioural risk.

Since these are pure local renames inside one method, nothing outside it can depend on them. The JSON keys "shop_lat", "shop_lng" and "data", the zIndex of 9, and the icon stay as they are. I'll check that no other local in the enclosing scope is already called `shop` or `marker`. Field renames in other classes, like timer_resce becoming timer_recv, also break reflective lookups by name. So the test teardown that fetches the field by its string name has to change as well. An existing test should still show markers with the same extra info after the rename.